The QR code screen loses its bet entries when the system recreates the fragment, for example after rotation or returning from the background. The row count then cannot be worked out and the screen fails. The entries need to survive recreation so the bet rows still appear.

Today _betEntriesEuromillions, _betEntriesTotoloto and _betEntriesAnnuity are instance fields that the caller fills in after constructing QRCodeFragment. The comment says the list matching _gameType must be non-null before doFindViews, because its size decides how many rows are built. When Android recreates the fragment, it goes through the empty public constructor, so a fresh instance gets null lists. doFindViews then probably dereferences null. The cause is that this state lives only on the original object.

Passing the entries through the arguments Bundle would be the conventional fix. However, it probably requires the entry types to be Parcelable or Serializable, which I'd need to check across three game data classes. Making the three fields static is a much smaller step. The lists then belong to the class and outlive any single instance. Existing callers that assign them keep compiling, though static access through an instance may draw warnings.

The catch is shared, lingering state. A later showing of the fragment could read entries left by an earlier one. So callers must assign the relevant list every time before showing it, and other users of these fields still need a look. A test should recreate the fragment for each game type and check that the same number of rows is built without a crash.